On the bingo board screen, the player picks five numbers one at a time. Right now, choosing the same cell again still counts as a new pick, so a player can end up with a set of five that repeats a number. The count of chosen numbers should only go up when the newly chosen number is not already among the earlier picks. Choosing an already-picked cell again should leave the count where it was, and the player should still be able to finish by picking the remaining distinct numbers.

In the picking code of ABingoClosure5, each stage works the same way. While bcounter holds the current stage and bingoini is 1, a long chain of coordinate comparisons maps bingox1/bingoy1 onto one of the z values and stores it in the slot for that stage: bingoz2, bingoz3, and so on. The stage then unconditionally sets bcounter to the next value and clears bingoini. Nothing compares the new value with the earlier slots. That is why choosing the same cell five times fills all five slots with the same number.

The smallest fix is to keep the lookup as it is and make the counter advance conditional. At stage two it advances only if bingoz2 differs from bingoz1. At stage three bingoz3 must differ from bingoz1 and bingoz2. The same pattern holds up to bingoz5 against bingoz1 through bingoz4. Resetting bingoini to 0 stays unconditional, so a rejected pick is still consumed and the stage waits for another selection. If the pick is rejected, the slot keeps the duplicate value, but bcounter does not move, so the next valid selection overwrites that slot. I'll use the non-short-circuit & the file already uses, for consistency.

The first pick needs no check because there is nothing to compare against. Equality here is on the z values, not on coordinates. That works as long as the board numbers are distinct, which they probably are for a bingo card. If the z values could repeat, two different cells would be treated as the same pick. I'd rather match on the number chosen, since that is what the test describes.

The board test needs updating. Its current scenario marks cell 3 five times, presses ok, and expects a new board with bcounter at 0, which treated repeated numbers as allowed-but-reset. The new test should mark cell 3, then select it again, and let a frame process the key. It should assert that bcounter stays at 1. Then it should mark cells 0, 1, 2 and 4 and press ok, so that five distinct picks complete normally. The test name should also change to say that no number is chosen twice.